The balance and user-info callbacks for the training room still point at TrainingRoomActivity_Copy. The live screen is TrainingRoomActivity, so the charge sheet and balance checks are tied to a duplicate activity instead of the real one. The callbacks should work against TrainingRoomActivity. Fetching user info should still show a charge sheet with the current balance, just as it does now.

UserInfoCallBack takes a TrainingRoomActivity_Copy. In onResult it stores result.entity in userInfoDiamod. If bottomChargeDialog is null, it builds a new TrainingRoomActivity_Copy.BottomDialogChargeBase with userBalance. Otherwise it hides the old sheet and builds a fresh one, then shows whichever sheet it ends up with. BalanceUserInfoCallback and UserInfoRequestCallback also take the copy activity. So the whole balance flow hangs off a duplicate class. I want it pointed at TrainingRoomActivity, the class the room actually runs.

I'll change the constructor type and the nested BottomDialogChargeBase reference to TrainingRoomActivity and leave the logic alone. That includes the hide-then-rebuild path. Rewriting that behaviour is a separate question, so I won't touch it here. TrainingRoomActivity probably needs to expose userInfoDiamod, a mutable bottomChargeDialog and a nested BottomDialogChargeBase with the same constructor, and that still needs a check. Callers that pass the copy activity also need updating. A test should confirm that a successful result sets userInfoDiamod and shows a sheet built with the new userBalance, both when no sheet exists yet and when one was shown before.